Video thumbnails loaded through GlideUtils sometimes crash when their screen is already finishing, and the first-frame and center-crop options are set on the whole request manager, not just that one load. Separately, the fallback branch of a blurred, rounded image load shows the image plain, with no blur and no rounded corners. Both should behave correctly.

In setVideoImageUrl I resolve an Activity from the ImageView's context and only check that it is non-null before calling Glide.with(activity). If the activity is destroyed, Glide throws when asked for a request manager for it, so I also need to guard on isDestroyed(). The options are applied through setDefaultRequestOptions, which changes the defaults of the request manager shared by that activity. That is probably why other images loaded with the same activity also pick up frame(0) and centerCrop. I'll load the url first and apply the RequestOptions to this request alone. A test should confirm a destroyed activity produces no load and no exception, and that later loads on the same activity are not center-cropped.

In the branch around line 454, the else path does a plain load. The other path appears to apply blur and rounded corners, so this fallback looks inconsistent. I'll build a MultiTransformation of BlurTransformation(1) and RoundedCorners using the dp_16 dimension, then apply it with bitmapTransform. I still need to confirm that the sibling branch uses the same radius and blur level.